The merchant search result mapper no longer matches the current status models. It still builds the older merchant type, passes the rating through unconverted, and emits the page token in a form the repository cannot send back. It should produce the current merchant model with a float rating and a usable next-page token, so paging works again.

Right now the mapper turns each proto merchant into a MerchantData2 with the raw merchantRating. It treats nextPageToken as a nullable byte string, checking it against null and isEmpty and then turning it into a list of bytes. The model layer now expects MerchantData with a Float rating, so I switch the constructor and convert with toFloat(). The token now reaches this code as a string-like value, probably, since isNullOrEmpty() and toByteArray() apply to it. I want to keep the existing contract that a missing or empty token becomes null rather than an empty list. For a non-empty token I take its bytes and widen each one to Int.

That encoding has to survive a round trip. The repository rebuilds the ByteString by narrowing each entry of query.pageTokens back with toByte(). Bytes above 127 become negative Ints, and toByte() should restore them exactly, but I need to check that. The repository also moves to the transform() names and a typed ResultWrapper<MerchantList>. A test should pin down three things: a null token and an empty token both map to null, a token with high-bit bytes round-trips unchanged, and the rating arrives as the expected Float.